Several fragments, including the events list, About Bengal, rural arts and crafts and event description screens, get their host activity through getLifecycleActivity(). That accessor probably is not available on the Fragment class the project now builds against, so these screens stop the app from building or running. Each of these fragments should get its host activity through the normal Fragment accessor again. Their behaviour must not change: the same toasts, adapters and request queues, and the same return to the previous screen when a network request fails.

In EventsFragment the view is built, and a Volley request is queued on a fresh RequestQueue created from the host activity. The response listener parses the JSON into Event objects, builds an EventAdapter, hides the loading indicator and shows the list. On a false success or a JSONException it logs through Timber and shows a Toasty "Oops!" error. The error listener maps each VolleyError subtype to its own toast message and then calls onBackPressed() on the activity, so every failure leaves the screen. Every Context or activity these steps use comes from getLifecycleActivity().

The cause is that accessor. It is probably not part of the Fragment API the project compiles against, or it no longer behaves as the standard one does. getActivity() is the accessor every Fragment provides, and it returns the same host activity. It is also the one the other fragments in this change are moving to. Swapping it in at each call site is a one-for-one replacement that keeps behaviour the same. I could write a private helper or cache the activity in a field. That would add new structure for no gain, and a cached reference can go stale across configuration changes, so I'll call getActivity() directly where the old call was.

The callbacks run asynchronously after the request finishes. If the fragment has been detached by then, getActivity() can return null, and the toast, adapter and onBackPressed() calls would then fail. This swap does not change how the code handles that case. The current call sites don't guard against a missing activity either, and that deserves its own look rather than being folded in here. I'm also keeping the error mapping exactly as it is. That includes the "Parse  Error." text with its double space and the order of the instanceof checks: NoConnectionError comes before NetworkError, as the comment in EventDescriptionFragment explains. Error types that match no branch still get no toast, but they still trigger the back press.

The same accessor appears in AboutBengal, RuralArtsAndCraftsFragment and EventDescriptionFragment, and probably in more fragments. Each one uses the same toast-then-back-press pattern and creates its queue the same way. I need to change every remaining getLifecycleActivity() in the project, or the build will still fail somewhere. A project-wide search afterwards should find no call left.

To verify, the first check is that the project compiles. Beyond that, a fragment test on the events screen should confirm three things. A successful response fills the list through EventAdapter and makes it visible. A malformed response shows the "Oops!" error and keeps the screen. A simulated NoConnectionError shows "Oops! Connection Error." and then goes back.